The EntregaDigitalTheme builds its light and dark palettes, typography and shapes by calling factory functions on ThemeColors, ThemeTypography and ThemeShapes. Every lookup creates a new object instead of sharing one definition. The stories and ranking themes need one shared set of plain colour, type and shape values that they can all refer to, without repeated construction.

Today the light palette takes ThemeColors.primary(), primaryVariant() and secondary(). The dark palette passes ThemeColors.darkPrimary(), primaryVariant() and secondary() positionally, so only primary differs from the light palette. MaterialTheme gets ThemeTypography.typography() and ThemeShapes.shapes(). These are function calls returning values that never change. I would rather use top-level vals in the style package: PrimaryColor, PrimaryVariantColor, SecondaryColor, DarkPrimaryColor, AppTypography (built on appFontFamily) and AppShapes. That way the theme file and any other theme read the same instances, and the colour hex values sit in one place. A vals-inside-object variant would also work, but top-level constants are the plainer Compose idiom and keep call sites short.

In the dark palette I keep the positional arguments in the same order, so the existing comment still holds. I still need to check whether any other code calls the old ThemeColors/ThemeTypography/ThemeShapes objects and move those callers over too, and whether the old objects can then be removed. A test, or a simple preview check, should confirm that the light and dark colours resolve to the same values as before and that typography uses appFontFamily.